The venue in-memory cache mixes up workspace types. A desk filter that is saved overwrites the room filter, and asking for desk filters returns the room filter. Available workspaces saved for one subtype are also served for any other subtype. Each type's filters and available workspaces should be kept and served separately. The stub store should not hand back null where callers expect a stream.

Today VenueInMemoryCache writes every saved filter into inMemoryRoomFilter, whatever the type, and getWorkspaceFilters always reads that field. inMemoryDeskFilter is declared but never used. getAvailableWorkspaces also returns inMemoryRooms for any subtype, because the cache does not remember which subtype the list belongs to. I will route "desk" to inMemoryDeskFilter, and every other type to the room filter, for both reads and writes. I will also record the subtype passed to saveAvailableWorkspaces. A lookup for a different subtype then gets an empty zero-lifetime optional, which the stale filter drops. I keep one rooms slot rather than a map per subtype, because the store only needs to serve the most recent list correctly, and this is the smallest change. Objects.equals covers a null subtype.

StubVenueLocalDataStore's getWorkspaceFilters currently returns null. It should return Flowable.empty(), so callers can subscribe without guarding against null. In the test, the cleared-store check then asserts that no values arrive and the stream completes, instead of asserting null, and the assertNull import goes away. The main test should save a separate desk filter and check three things: room and desk each return their own filter, and "desk" available workspaces emit nothing while rooms are cached for "room".